The timeline page observer no longer matches the current UniversalAdapter and NitroOverlay APIs, so it fails to build. The load-more state names it uses are out of date, the adapter method it calls to append paged items is out of date, and so is the way it assigns overlay data. Update the observer so pagination and the overlay work as before against the current library.

DineTimelinePageObserver reads flags from each page model and applies every one that is set, in a fixed order. For the overlay it assigns nitroOverlayData through a Kotlin property on the view found at R.id.overlay. For load-more it switches on loadMoreRequestState. LOADING and ERROR only update the adapter's load-more state. NO_ACTION updates the state and then appends rvItems with addItems, as opposed to updateRvItems, which replaces the list with setItems. The library now names these STARTED and FINISHED, appends with insertItems, and NitroOverlay is set through an explicit setItem call, probably because it no longer exposes item as a property.

I map each old name to its new one and keep the logic as it is. STARTED and ERROR still only forward the state, and FINISHED still sets the state before appending. That difference matters: calling setItems there would wipe the pages already loaded. The else branch stays so other enum values are ignored. I also reword the comment. A test should check that FINISHED appends rvItems to the existing items, that STARTED and ERROR change only the load-more state, and that overlay data reaches the view.